The shared base activity that all app screens extend no longer builds against the rest of the codebase and its libraries. It still uses the old config type for `branding` and old names on the location provider and the search service. Its image-loader and bottom-sheet calls use an unclear one-letter method name, and it uses a Flurry session setup the SDK no longer supports. Every screen depends on this class, so the app cannot compile. It needs to build again and keep its current behaviour: location handling, header images, bottom sheets, office-agent loading and 30-minute analytics sessions.

Right now `AppActivity` holds `branding` as an `AppConfig` and fills it in `onStart` from `SearchApi.getAppConfig()`. Other screens such as `ResultDetailV2` already work with `AppConfig2`, and `MenuListNew` now reads branding through `SearchApi.getAppConfig()` too, so that accessor probably returns `AppConfig2`. I am switching the import and the field type to match. I am not introducing a parallel field or a conversion, because the old type is what breaks the assignment.

The lifecycle code calls `locationProvider.stopUpdates()` and `startUpdates()`. Subclasses are moving to `onLocationChanged` and `locationProvider.fetchLastLocation()`, so the provider's method names have moved as well, and I use `stopLocationUpdates` and `startLocationUpdates`. The order must stay exactly as the comments describe. In `onPause`, updates stop first and then the callback is set to null. In `onResume`, the callback is attached first and updates start after it, so the activity gets the very first fix. The office-agent loader's `performLoad` calls `service.getOfficeAgentScreen(guid, signatureId)`. I am pointing it at `refineOfficeAgent` with the same two arguments. I still need to check that its return value fits the `response` field the loader assigns.

Three calls use a bare `.a(...)` whose meaning is unclear. On the image loader, the argument is the `login_header` drawable, which is a placeholder, so it becomes `.placeholder(...)` before `.into(imageLayout)`. `ResultDetailV2` has the same kind of loader typed as Glide's `RequestManager` and uses `load`/`into`. In both share/menu bottom sheets the argument is 2000 on a `BottomSheetBehavior`, which is the peek height, so `setPeekHeight(2000)` keeps the value. I am matching each call to its intent instead of guessing from position.

Flurry is the least mechanical part. Today `onStart` calls `onStartSession(this, key)` and only then `setContinueSessionMillis(1800000L)`. Under the builder API, the key and the 30-minute continue window go through `new FlurryAgent.Builder().withContinueSessionMillis(1800000L).build(this, key)`, and after that comes `onStartSession(this)`. One side effect is that the window is now set before the session starts rather than after it. The comment says the session is closed in `onStop`, and I still need to check that `onStop` uses a matching end call. Because this runs on every `onStart`, I also want to confirm that calling `build` more than once is harmless, or move it to application startup later.

The other screens change in the same way: `MenuListNew`, `ResultDetailV2` and `BaseResultsActivity` all rename their collaborators, so the whole set has to land together. Tests should pin down several things. In `onResume`, the callback is attached before updates start. In `onPause`, updates stop and the callback is then cleared. `branding` is filled only when `service` is non-null. The header image request uses `login_header` as its placeholder. Both bottom sheets open with a peek height of 2000. The analytics session is set up with a 1800000 ms continue window.